The video player's periodic progress reporting is broken. The runnable that samples the current playback position relies on an accessor and a listener type that no longer match the view. Progress updates should reach whatever listener the ad view attaches, so playback progress tracking keeps working.

Today `MediaPositionUpdater.run` fetches the controller through `VideoPlayerView.getPlaybackController`. It stores the player's current position on it, clamped to 0 when negative and 0 when `mediaPlayer` is null. It then casts the listener to `VideoPlayerCallback` to call `onProgress`. `NativeAdView` now installs a `CompletionListener` as the player's listener, and the rest of `VideoPlayerView` casts to that type. The `VideoPlayerCallback` cast probably fails or no longer fits. `PlaybackController` now carries the position and a getter for it, so the updater only needs the right accessor and a clean call.

Instead of swapping one concrete cast for another, such as casting to `CompletionListener` like the error paths do, I'll declare `onProgress` on `PlayerListener` and call it straight through the interface. I'll get the controller via `getProgressTimer`, and the null-listener guard stays. I still need to confirm that `getProgressTimer` returns the `PlaybackController` and that `CompletionListener` implements `onProgress`. A test should check that the listener receives the clamped position, receives 0 with no media player, and that nothing throws when no listener is set.